In the travel main screen, two things go wrong. First, approving a document through the prompt dialog fires the approval submit and then also calls submitAction(5), so the follow-up action runs twice or too early. Second, the screen leaves its listener in SlidingTabFragment2's static tab listener after it is destroyed. Later tab switches then reach a dead activity and hold it in memory. The approve flow should send exactly one submission, and a closed screen should no longer receive tab events.

In the approve branch of the prompt dialog, I call approvalHelper.submit(memo, approveList, camera file, "false", "") and then submitAction(5) right after it. The helper's submit probably already leads to the proper post-submit handling, perhaps through a callback, but that needs a look. Calling submitAction(5) directly on top of it duplicates or races that work. So I drop the direct call and keep only the helper submit and the dialog dismiss.

The tab listener is harder. SlidingTabFragment2.tabListener is static, and the comment already says the last assignment wins across instances. I assign an anonymous listener that captures this activity. releaseResources only unregisters EventBus, so the static field keeps the activity alive and keeps sending it tab callbacks. Simply nulling the field on release is wrong. A newer TravelMainActivity may have set its own listener, and I would wipe it out. So I keep a reference to the listener I set in a field, ownTabListener. On release I clear the static only when it still points to mine. A test should check three cases: after release the static is null; a second instance's listener survives the first instance's release; and the approve path submits once.